When several roles are created in LDAP as one bulk operation, only the last role's GUID and DN survive in the shared orchestration parameters. Bulk compensation needs each entry's own LDAP GUID and DN, so it can act on the right role for every entry.

Inside the loop over the target's entity IDs, each role is created in LDAP. Then updateRoleGUIDandDN writes the returned GUID and the "LDAP DN" attribute into the orchestration's shared parameter map. That map is one map for the whole bulk operation, so each pass overwrites the values from the last one. After the loop only the last role's values remain. Bulk compensation reads the per-entry maps in orchParamArray, so it never sees the GUID or DN of any entry.

I will keep the existing updateRoleGUIDandDN call, since other consumers probably still rely on the shared map. I will also put "LDAP GUID" and "LDAP DN" into orchParamArray[i]. That slot may be null for some entries, so I guard against that and skip the write. I still need to check that compensation really reads these exact key names. A test should create several roles in bulk and assert that each entry's map holds its own GUID and DN, not the last entry's.